The Paytm payment consumer and its neighbouring stream consumers are declared against types with short, unclear names, both for the stream callback interface and for the JSON payload and payment SDK calls. That makes the payment flow hard to read and ties it to names the real libraries don't expose. The wanted outcome is that this consumer speaks directly in terms of the RxJava, Gson and Paytm SDK types, while the payment start-up behaves exactly as it does now.

Right now PaytmPayloadConsumer implements e4.a.c0.d over g.g.d.s. Its accept picks a service through g.n.a.d.c() or g.n.a.d.a(), converts the payload into a string map, wraps that map with g.n.a.c, and then calls e(order, null) followed by f(context, true, true, PaytmCallbackHandler(...)). The callback interface is really an RxJava Consumer and the payload is a Gson JsonObject. The service calls map onto PaytmPGService staging and production services, a PaytmOrder, initialize and startPaymentTransaction. So I am renaming, not changing behaviour. The argument order and flags stay the same, and the handler stays PaytmCallbackHandler. That handler has to move to PaytmPaymentTransactionCallback with its named methods at the same time, or the call stops compiling. The other consumers that use the same unclear names get the same treatment. JsonObjectConsumer gets there by aliasing the imports to the old short names. Here I would rather import the real names directly so the signatures read plainly.

I am leaving a few things alone. The "saas"-versus-"dev" check stays as it is, and so do the map conversion through g.g.d.k().d and PaymentMapTypeToken().b. That conversion is probably a Gson fromJson with a type token, but it still needs a look before I rename it. A test should confirm that accept builds the order from the payload map. It should also confirm that initialize is called with a null second argument before startPaymentTransaction is called with the context, both true flags and the callback handler. A compile check is the other guard: it makes sure every override matches the library interfaces.